The team chat fragment and its neighbours talk to each other through string-keyed events, but the code reaches the same bus through several different facades. The fragment uses `EventCenter`, the team activity and the clear-history callback use `AppEventBus`, `SessionHelper` uses `EventPoster`, some screens import `bus.EventBus`, and the P2P activity calls `register` instead of `observe`. Readers can't easily tell whether a post in one file reaches an observer in another. All of these should go through one event API with one subscribe verb, so every producer and consumer is visibly on the same channel. Event keys and payloads must stay as they are.

Today `MessageTeamFragment` subscribes with `EventCenter.observe` and publishes with `EventCenter.post`. It listens for:
- "KEY_TRANSFER_ORDER_RECORD1" (String), which finishes the activity
- "INITIATE_WITHDRAWAL_SUCCESS" (Boolean), which dismisses `hoSubstituteDialog` and shows the success toast
- "INITIATE_WITHDRAWAL_SUCCESS" (String), which shows the string, or something else when it is empty
- "KEY_IM_SHOWLOADING" (Boolean), which toggles loading
- "CLEAR_CHATTING_HISTORY" (String), which rebuilds or reloads `messageListPanel` with `anchor`
- "GROUP_ON_LINE_USER_LIST" (`HiIChatGroupMemberEntity`), which calls `queryMemberList`

It posts "INITIATE_WITHDRAWAL" with a `SubstituteEntity` from both amount-confirm callbacks, and "GET_TEAM_USER_INFO" from the member adapter's click listener.

The other ends of these conversations live elsewhere. `TeamNIMMessageActivity` posts "GROUP_ON_LINE_USER_LIST" and "INITIATE_WITHDRAWAL_SUCCESS" through `AppEventBus`. `ClearHistoryCallback` posts "CLEAR_CHATTING_HISTORY" through `AppEventBus`. `SessionHelper` posts "GET_TEAM_USER_INFO" through `EventPoster`. Because each file names a different class, the only way to confirm that a pair actually connects is to trace every facade down to its backing store. That makes the event wiring fragile to read and to change.

The fix is to pick one entry point, `event.EventBus`, with `observe(key, type, owner, handler)` and `post(key, value)`. Every call site moves to it. I could keep the old classes as thin aliases and migrate gradually, but that leaves the same ambiguity in place. Renaming `register` to `observe` in `NIMMessageActivity` also needs to happen in the same pass, so there is one verb for subscribing. In this fragment the work is mechanical: swap the import and replace each `EventCenter` call. Keys, payload classes, the lifecycle owner `this`, and handler bodies stay exactly as they are.

The real risk is semantic drift. I need to check that `EventBus.observe` ties subscriptions to the owner's lifecycle the same way `EventCenter.observe` did. Otherwise the fragment could leak handlers or miss posts made before it is attached. In particular, "GROUP_ON_LINE_USER_LIST" is posted by the activity while it loads members, so I should confirm whether the old bus replayed the last value to late observers and whether the new one does too. The fragment observes "INITIATE_WITHDRAWAL_SUCCESS" with two different payload classes. Whatever per-type dispatch the old facade applied has to behave the same under `EventBus`, or a Boolean post could reach the String handler or vice versa. Both points need a look at the bus implementation rather than an assumption.

Other files move at the same time: `TeamNIMMessageActivity`, `NIMMessageActivity`, `SessionHelper`, `ClearHistoryCallback`, `HiHomeChatFragment` and `HiAddRoomThemeActivity`. Any remaining references to `EventCenter`, `AppEventBus`, `EventPoster` or `bus.EventBus` across the project need to be found. If a single caller is left on an old facade that no longer shares state, that pairing goes silent with no compile error.

A test should pin down the round trips this fragment depends on:
- Posting "GROUP_ON_LINE_USER_LIST" with a member entity reaches `queryMemberList`.
- A Boolean "INITIATE_WITHDRAWAL_SUCCESS" dismisses the dialog and shows the success toast.
- "CLEAR_CHATTING_HISTORY" reloads the list panel.
- "INITIATE_WITHDRAWAL" posted from the fragment arrives at the activity's handler carrying the entity's target user id.

It should also check that no handler fires after the fragment's owner is destroyed.